AppUtils has grown a pile of near-duplicate span, id, extension and formatting helpers with inconsistent names, so callers reach for different methods that do the same thing. The helpers are being consolidated under one naming scheme. The slide caption's "See more"/"See less" toggle needs to keep working against the consolidated span helper.

Today the caption builder in SlideViewModel3 calls AppUtils.linkSpan with an anonymous ClickListener. In the collapsed state it keeps the first 100 characters and appends a "See more" link that posts Event(true) on expandEvent. In the expanded state it shows the full caption and appends "See less", which posts Event(false). The AppUtils cleanup probably drops linkSpan in favour of clickableSpannable, which takes a standard android ClickableSpan. Other callers are being moved the same way: colorSpan becomes colorSpannable, highlight becomes boldSpannable, and the id and extension helpers get single names. So this call site has to follow. I would rather switch to the framework ClickableSpan than keep a custom listener type, because one helper then covers every clickable text case. That means importing android.text.style.ClickableSpan.

The onClick bodies and the append order stay exactly as they are. So does the substring(0, 100) cut, which still relies on the surrounding check that the caption is long enough. I still need to confirm that clickableSpannable applies the span across the whole label. I also need to confirm that the TextView has a movement method set, or the clicks won't register. A test should check that each link posts the right boolean on expandEvent.